Armor synthesis in the backpack screen has three faults. Silver is taken before the backpack checks that follow, so a craft that stops at one of those checks can still cost the player silver. When the five slots hold fragments from different stacks, five are taken from the first slot's stack and none from the others. Auto-filling all five slots from one stack crashes if that stack's page has not been shown yet. Silver should be charged only for a craft that gets past the checks, each stack should lose what was taken from it, and auto-fill should always work.

In confirmSynthetic, the silver check and the charge happen together near the top. If the user has enough, yinliang is taken off right away and saved with us.updateUser. If not, the shortage message is shown and the method returns. After that comes a long block of backpack work and checks. From the doc comment, the charge comes before those checks, so any early exit in that block probably leaves the player with less silver and no armor. At the end, the code loads only one Backpack, using selectgem[0], and takes 5 from it. If the count is 5 or less, it deletes the record, or keeps it at 0 when it is for sale or in use. If the five slots hold fragments from two or three different stacks, the first stack pays for all of them and the other stacks lose nothing.

My fix for the silver is to split the check from the charge. The affordability test stays where it is, so the shortage message still appears before any other work. The actual setUserSilver and updateUser move to after the fragment deduction, so they run only when the method reaches that point. I am not moving the whole check down. Warning the player early about low silver is still the right behaviour.

For the fragments, I count how many times each id appears in selectgem and then deduct per id. A stack placed in three slots loses 3. A stack placed in two slots loses 2. A stack that fills all five slots still loses 5, so the single-stack case behaves as it does today. The branch that deletes the record or keeps it at 0 now compares against the count for that id, not a fixed 5. A HashMap of id to count is the simplest way to do this, and it avoids loading the same record more than once. I still need to check whether selectgem can hold null or empty ids for empty slots at this point. I expect the method only gets this far with all five slots filled, but if not, a null key would be looked up.

In putIngem, the auto-fill path reads gemindex.get(bp.getId()) and unboxes the result. gemindex is filled only when a page is shown, so for an id from an unseen page the lookup returns null and the unboxing throws. I rebuild the index from the whole backpacklist only when the id is missing. This keeps the existing positions intact and avoids extra work in the common case. The doc comments on both methods need updating to match the new behaviour.

Tests should cover these cases:
- A craft using two distinct stacks, for example 3 from one and 2 from another, should reduce each stack by exactly that amount. A stack whose count equals what was taken should be deleted, or kept at 0 if it is for sale or in use.
- A single stack filling all five slots should still lose 5.
- Silver should drop by yinliang only when the craft completes. Any early return during the backpack checks should leave the user's silver unchanged.
- A user without enough silver should see the shortage message and keep all of their fragments.
- Calling putIngem with a stack that is not yet indexed should fill all five slots and take 5 from its local count without throwing.